Calls into the network layer pass bare integer protocol IDs, such as 30 for the upload session key and 1 for voice upload and download. These numbers say nothing about their meaning and are easy to mistype or to send to the wrong agent. Every call site should refer to the protocol it means by a readable name kept with the agent that handles it, and the values sent should stay exactly as they are today.

In DSSManager, RequestUploadSessionKey sends command 30 to the MarsAgent. UploadFile sends 1 to the VoiceUploadAgent with the session key and path, and DownloadFile sends 1 to the VoiceDownloadAgent with the session key. The same bare 1 means two different operations depending on the agent, which shows why literals are fragile here. A single shared constants class was an option, but then "1" would need agent-qualified names anyway, and the agents already give natural owners. So I put the named IDs on MarsNetworkAgent, VoiceUploadNetworkAgent and VoiceDownloadNetworkAgent and import those classes here. The argument arrays and agent IDs stay as they are.

The same cleanup runs through the other callers. UjLog's error-to-server send uses 6, and LoginMgr's quick login, one-click, one-click V2, bind, platform-login and platform-login V2 calls use 1, 2, 3, 7, 5 and 8. Those switch to names on MarsNetworkAgent too. The main risk is a constant whose value doesn't match the old literal: PROTOCOL_REQUEST_UPLOAD_SESSION_KEY must be 30, and PROTOCOL_UPLOAD_FILE and PROTOCOL_DOWNLOAD_FILE must be 1. The agents' own dispatch code probably still switches on literals and needs a look so it uses the same constants. A test should check that each call site sends the same agent ID, protocol number and arguments as before.